The unit attribute comparison in TopologyBasedPatternIterator identifies its special cases (goal install state, init install state, conceptual) by raw feature-ID numbers. These silently go wrong if the Unit model's feature numbering changes. The special cases should follow the model's named feature IDs.

When an attribute's containing class is Unit, the pattern-matching loop switches on attr.getFeatureID() using the literals 23, 24 and 21. Case 23 treats InstallState.UNKNOWN_LITERAL on either side as a wildcard for the goal install state. Case 24 skips the init install state. Case 21 handles conceptual, where a non-conceptual pattern rejects a conceptual model object. The numbers only work while they happen to match the generated IDs. If Unit gains or reorders a feature, the wrong attribute gets the wildcard or skip treatment and nothing reports it. I'll replace each literal with the matching CorePackage constant: UNIT__GOAL_INSTALL_STATE, UNIT__INIT_INSTALL_STATE and UNIT__CONCEPTUAL.

Comparing attr against the EAttribute objects from CorePackage.eINSTANCE would also work, but then the switch would have to become an if-chain. The generated constants are compile-time ints, so they fit the switch as it stands. The branch bodies stay as they are. I still need to confirm that those constants currently equal 23, 24 and 21, so that behaviour doesn't change. A test should pin down the UNKNOWN wildcard on the goal install state, the ignored init install state, and the conceptual rule.